The drive screens don't report analytics when a user opens a drive's chat, its members list or its settings, or when the drive itself is shown. Product wants these interactions counted alongside the existing viewer events so drive engagement can be measured.

The AnalyticsEvents class currently only returns plain strings for the viewer, such as metadataEvent returning "media_metadata", and its doc comment describes it as holding the viewer's event names only. There's nothing describing the drive interactions. The tracker can take an EventData and wrap it in a TrackedEvent via track. So I'll return EventData directly for the drive events rather than bare strings. That way callers can hand them straight to the tracker and attach properties later if needed. I'll keep the existing string-returning viewer methods untouched so their callers keep working.

I'm adding chatOpened, membersOpened, settingsOpened and miDriveShown, each with an "mi_drive_" prefixed name, and widening the class comment. The drive fragments still need a look to wire these in where the chat, members and settings screens open. A test should pin down each factory's exact event name, since dashboards key on those strings.